NamedDeliveryDateStrategy is imported from the cscockpit strategies package, but the strategy belongs with the other project-specific norbera code. The checkout code should use it from the norbera strategies package, so that the class lives in one consistent place alongside SafeUnbox and similar norbera classes.

This file imports NamedDeliveryDateStrategy from de.hybris.platform.cscockpit.strategies, while it already imports SafeUnbox from de.hybris.platform.norbera.utils. The strategy is probably custom project code rather than part of cscockpit, so its home in the cscockpit package is misleading. I am moving it to de.hybris.platform.norbera.strategies. In this file that means changing only the import. The usages of NamedDeliveryDateStrategy stay the same, because the simple class name does not change.

The class itself also has to move. I need to search the project for every other reference to the old fully qualified name: other imports, Spring bean definitions in XML, and any reflection or configuration strings. A missed XML reference would only fail when the application context loads, not at compile time. A test only needs to show that the project compiles and the Spring context starts with the strategy bean resolved under the new package.